Every calculator test class carries its own private copy of the same helper that reads a TextView's text by id. History rows get read with long inline casts. Opening a history screen takes two steps and returns a plain Activity, and following a click never checks which screen actually opened. This duplication drifts between files and makes a wrong navigation fail late and unclearly. I want the Steel_Weight tests, along with the other calculator tests, to use shared helpers. Reading text should work on any view or row. Navigation should state the expected screen and fail at once if a different one opens. The assertions themselves must stay the same.

Right now Steel_WeightTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. The same helper, character for character, sits in Top_SoilTest, StairCaseTest and Activity_Plywood_SheetTest. Rows inside the history RecyclerView cannot use it because it takes an Activity, so the row check falls back to an inline ((TextView) row.findViewById(...)).getText().toString(). History navigation is tap(screen, R.id.ivHistory) followed by follow(screen). That gives back an untyped Activity, and nothing asserts that it really is ActivityDisplaySteelweight. Reopening an entry is the same: follow(history) without saying that Steel_Weight is expected.

The root issue is that CalculatorScreens covers typing, tapping, listing and clearing but not reading text or navigating to a known screen. Each test class has patched that gap on its own. I'll move text reading into CalculatorScreens with two forms. One takes a View. The other takes a parent View plus an id, which serves history rows. I'll also change tap so it takes the View itself rather than an activity and an id. That way the call site says exactly which view is being clicked, and the same helper works on rows or anything else. follow gains a class argument so it can check the started intent's component against the expected activity and return it typed. openHistory wraps the tap-then-follow pair and returns the typed history activity.

I considered keeping text(Activity, int) as the shared form, since it would keep call sites shorter. But it can't serve the row case, and two Activity-and-id helpers beside a View-based one would make the API inconsistent. Passing screen.findViewById(id) is a little longer, but it is explicit and matches the row form. Another option was to keep the private copies and only fix navigation. That leaves the duplication that started this.

Some edge cases need care. text on a null view should probably throw clearly rather than return an empty string; otherwise a wrong id could pass an assertEquals("", ...) check like the reset test's. The reset test reads an EditText, so text must accept any TextView subclass. If follow finds no next started activity, or one of another class, it should fail with a message naming both. That is the point of adding the class. The old tap(Activity, int) signature is probably still used elsewhere; I need to check every test file before removing or changing it.

In this file I add static imports for openHistory and text and drop the TextView import, which nothing uses any more. Activity stays because the reopened screen is still typed as Activity. The same edits apply to Top_SoilTest, StairCaseTest, Activity_Plywood_SheetTest and the other calculator tests. Some may need an import for their display activity class if it lives in another package, as Plywood's does.

What the tests should pin down does not change. For 12 mm, 10 ft 6 in and 2 bars the result is "5.6798 Kg" and "0.0057 Ton", with one saved row. The metre tab gives "5.6791 Kg". The history row shows "Feet", and reopening restores quantity "2", part "6" and the result. Clearing empties the list and shows emptyLayout. The new part is that navigation now also asserts the target class, so a wrong screen fails right away.